Viewing a "What's new" page deletes it from the database. The app then has no record that the user saw it, and it cannot be kept for later use. Pages should stay stored and be flagged as seen, and the repository should show only the first page that has not been seen yet.

Right now the `WhatsNewRepository` init block loads `whatsNewDao.getFirst()` on io and posts the result to the main thread. `markSeen` calls `deletePage(page)`, so a page counts as seen only because it is gone. That conflates "seen" with "removed". It also leaves `getFirst()` dependent on deletion to avoid showing the same page again.

I want the DAO to keep the rows. It should expose a query for the first unseen page, `getUnseenPage()`, and an update that marks a page as seen, `markPageSeen(page)`. The repository switches to both, and `markSeen` takes the renamed `NRCWhatsNewPage` type. The Completable with io/main schedulers stays as it is. The entity and DAO probably need a seen column and a schema migration, and I still need to check that. Callers that pass the old `WhatsNewPage` type must be updated. A test should check two things. After `markSeen`, the page stays in the table but `getUnseenPage()` no longer returns it. When every page has been seen, the query emits nothing and does not error.